The horizontal scroll view's gesture listener reads and drives the view's scroller, its maximum scroll offset and its item width by reaching straight into the view's fields. Any class can therefore read or overwrite that state, so the view cannot keep control over how it changes. The view should keep this state internal and give read-only access to what the listener needs, which is to start and stop a fling and to learn the scroll bound and item width. Touch behaviour must not change: flings, dragging, tap-to-snap and stopping a fling on touch-down should all work exactly as now.

The listener reads `scrollView.scroller`, `scrollView.maxScroll` and `scrollView.itemWidth` as plain fields. `onDown` aborts an unfinished scroller so a touch takes over at once. `onFling` starts a fling bounded to 0..maxScroll with the velocity negated. `onScroll` clamps the target into that range. The tap handler rounds the tapped position to the nearest multiple of itemWidth and then clamps it. All of this relies on the view's state being public, and that coupling is what I want to remove. The view should own its fields, and the listener should only ask.

On the view side I am adding a small method, `getFlingScroller()`, that returns the `Scroller` the listener starts and stops. Its name says what the scroller is for. For maxScroll and itemWidth the listener calls `getMaxScroll()` and `getItemWidth()`, which are probably the Java-side getters of the view's Kotlin properties once those are no longer fields the listener reads directly. I still need to check how those properties end up declared. I am not going to mark the fields to stay public for Java. That would only keep the coupling with more annotations.

The arithmetic stays the same, including the snap formula and the order of clamping. The method calls are cheap, so calling them several times in one handler costs nothing that matters. Other users of these fields elsewhere in the project still need a look, because narrowing visibility may break them. Tests should check the following. A fling is bounded to 0..maxScroll. A drag past either end is clamped. A tap snaps to the nearest item boundary within range. Touching down during a fling stops it.